In a China build, when a shopper has no shopping preference and views a women's product, the preselected size fails whenever the shifted size is a whole number (for example, a "9.5" profile size). The shifted size should match the product's SKU sizes so preselection works for every profile size.

For a women's product with no shopping preference in a China build, `getPreselectedSkuForProfileSize` turns the profile's `nikeSize` into a double, adds `MALE_FEMALE_SIZE_DIFFERENCE`, and calls `toString()`. That works when the result has a fractional part, which is the "9" to "10.5" case in the comment. When the sum is whole, `Double.toString` gives something like "11.0". SKU sizes are probably stored as "11", so the string comparison fails and nothing is preselected.

The men's-preference-on-women's-product branch already uses DecimalFormat for this, as its comment says: it drops a trailing zero so "9.5" becomes "11". I'll use the same `DecimalFormat("#.#")` here so both branches format shifted sizes the same way. I'd rather not strip ".0" by hand. The DecimalFormat import is probably already present for that other branch, but I still need to check. DecimalFormat uses the default locale's decimal separator, which may not be a dot. That is worth a look, though the existing branch has the same behaviour. A test should check that "9" becomes "10.5" and that "9.5" now becomes "11" rather than "11.0".